The analytics helper that sends an event with key/value parameters goes by several names: `logEvent`, `logEventWithParam` (even when several pairs are passed), and opaque one-letter forms. Call sites like the plan-deletion listener are hard to read and easy to confuse. One clear, consistent name is wanted, with no change to what gets logged.

Right now this listener logs "plan_deletion_multiclick" with the selectedPlanId when `toDelete` is null. Otherwise it deletes the plan and then logs "plan_deleted" with the plan's name and type. Both calls go through `EventLogger.logEvent` with alternating key/value strings. Elsewhere the same kind of call is spelled `logEventWithParam`, which reads as if it takes a single pair, or `EventLogger.a`. The helper's names don't say what it does, and readers can't tell these calls are the same operation. I'll give them one descriptive plural name rather than keep the old names as aliases, because aliases would leave the confusion in place.

Behaviour must stay identical. Event names, parameter keys and their order, and the log-after-delete ordering here all stay as they are. Every caller in the project has to move over. The call that passes only an event name, used for the billing error, probably stays a separate overload, but I still need to check it. A test should confirm that "plan_deleted" still carries "plan" and "plan_type", and that the multiclick event still carries "selectedPlanId".